The loading overlay binding reacts to the wrong variable id: it only accepts `saveAsNew` as its visibility variable and announces changes under that id. Layouts that set `visible` on the overlay are ignored, and listeners for `visible` are never notified. Setting and observing `visible` should work as expected.

Right now `setVariable` in `CommonLoadingOverlayBindingImpl` routes `BR.saveAsNew` to `setVisible`. `setVisible` sets the 0x1 dirty bit, then calls `notifyPropertyChanged(BR.saveAsNew)`. So a parent binding that passes `BR.visible` probably falls into the else branch and gets `false` back, and the overlay never shows or hides. Observers of `visible` also hear nothing. The method is named `setVisible` and the dirty-bit comment calls the field "visible", so `saveAsNew` looks like the wrong generated id. I'll switch both places to `BR.visible` rather than accept both ids, since sharing `saveAsNew` would clash with a layout that really has that variable.

The null-unboxing note stays: a null `Boolean` still throws. It's worth checking that `BR.visible` exists and that no layout depends on passing `saveAsNew` here. A test should check that `setVariable(BR.visible, true)` returns true and updates visibility, that `setVariable(BR.saveAsNew, …)` returns false, and that listeners get `BR.visible`.